The information-change tasks (general person info, key identity info, payout account and similar) can collect change bills, but approving a task applies none of them. The person record, the beneficiaries and the draw account stay as they were, and the bills themselves never become approved. There is also no way to bulk-load changes from a spreadsheet into a task. Approving a task should apply every bill of that task and mark each one approved. Users should also be able to import rows into a task that has not been submitted yet. The import should first report per-row errors and warnings, then store the rows as bills, but only when there are no errors.

Today the shared base of the info-task services handles task bookkeeping, such as updating the record for a bill's task through `recordSource()`. It has no notion of what a service's bills are. Nothing runs when a task is approved, and there is no import path. Several change services now need both features and share the same shape. Each has one bill class tied to a task by `pk_info_manage`. Each writes some fields to a person or draw on approval. Each reads import rows keyed by identity type and number.

Rather than have each service write its own loop, I'll put the skeleton in the base. A protected `billClass()` returns null by default, meaning the service has no bills of its own. The public `approve(pk_info_manage)` returns at once in that case. Otherwise it queries all bills of that class for the task in one session. For each bill it calls a protected `approve(Session, Object)` hook and then sets `billstatus` to `Billstatus.BACK`. Subclasses such as the transfer service override only `billClass()` and the hook, for example to copy the account fields onto the retiree's instalment draw. Everything runs in one `execute` work, so it probably commits or fails as a whole, but I should confirm how `execute` handles transactions. The status is set after the hook, so a hook can still see the bill as unapproved. Whatever approves the task has to call this method, and I still need to find that caller and wire it in.

For import I'll split the work into a check step and an execute step, with the same reader behind both. `checkImport` returns two strings, errors and warnings, each empty when there are none. `execImport` does not trust an earlier check. It rereads the rows, and if any error exists it returns the errors and saves nothing. Only a fully clean set of rows is saved, bill by bill. Warnings are discarded there. Both steps take the task pk from the params map as "pk_info_manage".

The private reader loads the `Info_manageVO` first. If the task is missing or its `info_status` is not null, it reports "采集任务不存在或已提交，不能导入！" and returns no rows. This means a submitted task can never receive imported bills. The protected `readImport(id, rows, info, ...)` hook returns an empty list by default. Errors are meant to be prefixed per line ("第n行: ").

Two helpers serve every importer. `col` returns a trimmed cell, or null when the index is past the row or the cell is blank, so short rows don't throw. `findPerson` looks up a person by identity type name and number. The person must be approved, have one of the given person statuses, and belong to an org under the task's root org, based on approved `OrgSub` rows. If several match, it returns the first. Importers pass the statuses they accept; the transfer service, for instance, accepts only retirees drawing in instalments.

Tests should cover these cases. A service without a bill class must not fail on approve. Approving a task must call the hook for every bill and leave each one at BACK. Importing into a submitted or unknown task must produce the error and save nothing. One bad row must block saving the good ones. `findPerson` must ignore people outside the root org, unapproved people, and people in other statuses. `col` must handle null, blank and out-of-range cells.